Callers across the app and hiring library still read the company color through CompanyController.getCompanyColor() and import the view helpers from a bare extensions package (in one place, a viewbinding package). Company color should be read as a CompanyController.companyColor property, and the helpers should come from app.extensions, so that every fragment, view holder and custom view uses one consistent API and builds against the reorganized modules.

Right now WellaLiaViewerFragment colors the selected tab text in updateTabStyle and the toolbar background in setupToolbar by calling CompanyController.getCompanyColor(). It also imports getColorCompat and viewBoundLazy from the old extensions package. The same pattern repeats in the filter fragments, the settings and header view holders, StartupFragment, CommentAttachmentsView, EmailDetailsHeaderView, CommentsFragment and EmailDetailsFragment. CompanyController is moving to expose the color as a Kotlin property, and the helper functions are being grouped under app.extensions. Every call site therefore has to change together, or the build breaks. I will switch each call to read companyColor and point each import at app.extensions. Tab, toolbar and view styling should stay exactly as it is.

This is a mechanical migration, so I will not add a compatibility shim. Keeping getCompanyColor as a deprecated alias would leave two ways to read the same value. I still need to check which helpers have actually moved. EmailDetailsFragment keeps formatDateTime under the old package, so I should not assume every extension moved. A compile of all modules plus a quick visual check that tabs and toolbars still use the company color is enough to confirm it.